Several helper methods in JDataUtils store a result in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. The noise should go from these methods, and from the matching spots in the other utility and mapper classes, without any change in behaviour.

In JDataUtils, three methods end by assigning a value to a local and returning it at once. The first builds a Spanned from Html.fromHtml on the source-info string. The second prefixes "http://" onto a URI that has neither an http nor an https scheme. The third wraps Arrays.asList(images) in a new ArrayList. None of these locals is read again, logged or changed, so returning the expression directly is equivalent. It also removes the inspection warnings. I'm keeping the scope to this one pattern. Broader cleanups, such as the string concatenation in the source-info builder or the generic type arguments on ArrayList, would make the change harder to review as behaviour-neutral.

The same pattern shows up in Utils, JTimeUtils, JToolUtils and ChannelUpdateMapper, so I'm fixing those together. Evaluation order and return types stay the same. The early-return branch for URIs that already have a scheme is untouched. The list from the images helper is still a fresh, modifiable ArrayList on each call. A test only needs to confirm that existing outputs are unchanged, for example that a bare host still gets "http://" in front.